Two Robolectric test classes, the question screen test and the questions list test, each carry their own private copy of the same helper. It opens the toolbar's "more" menu and clicks an item in the popup that appears. The copies are identical except for their doc comments, so any fix to how popups are driven in tests has to be made twice. Other screens that use a toolbar popup menu would need a third copy. I want a single shared test utility for clicking an item inside a toolbar popup menu, and both existing tests should use it.

Right now QuestionActivityTest and QuestionsFragmentTest each define a private extension, QuestionActivity.more(itemId). It calls shadowOf(this).clickMenuItem(R.id.more), takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the popup's onMenuItemClickListener with popup.menu.findItem(itemId). That logic is tied to QuestionActivity and to the R.id.more anchor. Because each copy is private, neither test can reuse the other's, and the ShadowPopupMenu import exists in both files only for this helper.

The testing package already holds shared helpers such as idleUntil and the Activity.shows extension. That makes it the natural home. I'll add a top-level Activity.clickInPopup(menuItemId, itemId) next to shows and move the body over unchanged. Passing the toolbar item id as a parameter, rather than hard-coding R.id.more, keeps the helper independent of the app's R class and usable on any screen with a popup-opening toolbar item. Typing the receiver as Activity instead of QuestionActivity works because shadowOf(activity).clickMenuItem is available for any activity. The helper file will need the Shadows.shadowOf and ShadowPopupMenu imports.

The behaviour must stay exactly the same. The helper still relies on the latest popup menu being the one just opened by the click. It still calls the listener directly rather than going through a real popup click. It still assumes findItem returns the item, so a wrong id will fail with a null rather than a clear message, just as before. I'm not changing that here.

In both test files, every .more(n) call becomes .clickInPopup(R.id.more, n), and the private helpers and their ShadowPopupMenu imports go away. The shadowOf import stays in both files because they still use it for nextStartedActivity. No new test is needed. The existing scenarios, marking a question solved, editing, deleting, and opening the font-size option, already exercise the helper through items 1 to 4, and they should pass unchanged.